Sorting deliverables by release date behaves inconsistently. Deliverables with the same date, or with no date at all, never compare as equal, and swapping two items does not reverse the answer. Ties should fall back to the normal ordering so sorting is consistent in both directions.

In the release-date case of the deliverable comparator, `dataRes` starts at 1. When both dates are present, `d1Date.after(d2Date) ? 1 : -1` makes equal dates return -1. A dated d1 against an undated d2 gives -1. But an undated d1 against a dated d2 stays 1, and two undated deliverables also give 1. So compare(a, b) and compare(b, a) can both be 1 or both be -1, which breaks the comparator contract. The sort mode multiplier cannot fix that. The result is an unstable order, and a contract-checking sort may reject it outright.

I'll make the comparison antisymmetric. Start at 0, return -1 when d2 is later, and give an undated d1 against a dated d2 the value 1, mirroring the existing -1. Undated items still group on the same side as before. When the result is 0, I'll break out of the switch rather than return, so equal dates and both-undated pairs reach the default ordering after the switch. I still need to confirm that this code provides a real tiebreak. Tests should check that compare(a, b) is the negation of compare(b, a) for every dated/undated combination, in both ASCENDING and descending mode, and that equal dates fall back to the default order.